BaseApp only treats the app as running in its main process when the process name equals the hard-coded string "air.com.wuba.cardealertong". Any build with a different package name, such as a rebranded flavor, skips main-process setup. The check should use the running app's own package name.

Today the main-process check walks the running app processes, finds the one whose pid matches ours, and compares its name case-insensitively to the literal "air.com.wuba.cardealertong". The comment above the loop already says the rule is "equals the package name", so the literal is just a stale copy of one build's package. Any other applicationId makes the check return false, and main-process init is silently skipped. Comparing against getPackageName() keeps the case-insensitive equality and follows whatever package the app is built as. Secondary processes named with a ":suffix" still fail the equality, which is the intent.

BaseApp also reads ApplicationLoader.LOADER. That field now probably sits in a Kotlin companion in com.dortefen.ercar, so from Java I need the import and Companion.getLOADER(). The new InitializeService iterates app.loader, so that field must stay package-visible. Other Java callers of ApplicationLoader still need a look. A test should check that the main-process check returns true under a non-default package name and false for a ":sub" process.